Several view binding classes, UniversityAndEnterpriseBinding among them, look up their views with hard-coded integer resource IDs instead of the R.id constants. Those integers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and then bind either reports the wrong view as missing or hands back the wrong widget. The bindings should refer to views by their layout ID names, so they keep matching the layouts across rebuilds. The lookup order and missing-view behaviour should stay as they are now.

In UniversityAndEnterpriseBinding, bind walks the required views inside a labelled missingId block. For each view it assigns id, calls rootView.findViewById(id) into a typed local, and breaks out on the first null, so id names the earliest missing view. Nearly every id is an int literal, such as 2131296320 for the loading container and 2131298168 for the current-year text. Only guideline uses a symbolic constant, R.id.guideline. A comment before it even notes that the two forms are mixed.

The literals are the problem. aapt assigns those values, and they are stable only while the resource set stays unchanged. The comments already point at how fragile this is: one records that the numbers jump from 2131298454 to 2131298458, and in FragmentClaimBinding another says the four text IDs run consecutively. Facts like these fall apart the moment a resource is added. Any drift produces a spurious "missing required view" error, the wrong widget of the same type or, worse, a ClassCastException when the same number now belongs to a different widget type. The same pattern appears in ProxyAchBinding, FragmentNewsListBinding, ActivityComparativeReviewInformationBinding, PopupCustomVioIntroductionBinding and FragmentClaimBinding, so I'm fixing them all together.

The fix is to put the matching R.id name in every lookup, following the form guideline already uses. I considered pinning the IDs in a public.xml so the numbers stay fixed. That would keep the literals working, but it leaves the code unreadable and ties the build to a fixed-ID table that someone has to maintain. The symbolic names are what the binding's error path resolves anyway, because it reports the resource name of id. Using them directly keeps the error message and the lookup in agreement. I keep the order of the lookups, the local types, the field assignments and the break-on-first-null structure unchanged, so which view gets reported stays the same.

A few things need care. The layout IDs for the 2018 block and the badge, date, daynight, name and root views are spelled "unversity", for example R.id.unversity2018 and R.id.unversity_ach_root. The Java fields are spelled "university". The constants must use the layout's spelling exactly, or the build fails, and I won't "correct" them here. universityAchRootLayout still goes into the universityAchRoot field. The comments that describe the mixed forms, the numeric jump and the consecutive ranges become wrong or meaningless, so they go. The comments about first-missing reporting and ClassCastException stay, because they still hold. Some lookups sit between the ones I've named, such as the view before unversity_ach_name and the one before the root layout. Those need a look to confirm they already use constants or get converted too.

Across the other bindings I map each literal to its layout name in the same way. Examples are R.id.news_list_refreshLayout, R.id.stl_examination_tab, R.id.iv_close and R.id.claim_scroll_root, along with the proxy IDs such as R.id.proxy2018 and R.id.badge_image. Each name has to match the view's actual android:id in its layout. It's worth checking a few mappings against the layouts rather than trusting that the old numbers were right.

For tests, inflating each affected layout and calling bind should succeed and give non-null fields of the expected types. In particular, the 2018 views and the guideline should resolve in UniversityAndEnterpriseBinding. A layout variant with one required view removed should make bind throw a NullPointerException whose message names that view's resource name. Ideally a second test adds an unrelated resource and confirms binding still works, since that is exactly the regression the literals invite.